The height aggregate constants (HEIGHT_AVG, HEIGHT_MAX, HEIGHT_MIN) are currently typed as the local RecordData class. The weight and steps-cadence aggregates have the same problem. Health Connect aggregation calls expect the library's own AggregateMetric type, so these constants cannot be handed to an aggregate request as they are. They should be real Health Connect aggregate metrics. Each must keep its label, field name, integer argument and unit conversion, so that average, maximum and minimum height can be requested the same way as any other built-in metric.

Today HeightRecord2 declares HEIGHT_AVG, HEIGHT_MAX and HEIGHT_MIN as RecordData. A static block builds all three from the Distance companion. Each one wraps a BoundFunctionReference to the companion's "meters" function in a UnitConverter and passes it together with the "Height" label, an integer argument (2, 3 or 4) and the "height" field name. The three metrics differ only in that argument and in the last number of the function reference (11, 13 and 12). The cause of the need is simply the declared type. Callers building aggregation requests probably want androidx.health.connect.client.aggregate.AggregateMetric, and a RecordData value does not fit there.

I switch both the field types and the constructor calls to AggregateMetric and import it. Every argument stays exactly as it is: the converter, the label, the distinct integers and the field name. The integers are what tell avg, max and min apart, so they must not collide or be reordered. I considered keeping RecordData and converting at the call sites. Retyping the constants directly is simpler, and it matches what WeightRecord and StepsCadenceRecord2 get, which have the same triple pattern. It also means AggregateMetric must accept this four-argument constructor shape, and that still needs a check in the library version the project builds against.

Anything else that reads these fields as RecordData, or calls RecordData-specific members on them, will probably break and needs a look across the project. A test should confirm three things. Each height constant is an AggregateMetric with the "Height" label and "height" field. The three integer arguments stay 2, 3 and 4 and stay distinct. Converting a raw double yields a length in meters through the companion.